The warning socket service cannot be pointed at any server other than the one fixed address written into it. That blocks running the app against a local or test server, which tests need. Its code also depends on helper types and on short, unclear notification builder calls instead of the standard OkHttp and NotificationCompat APIs. I want the service to open its websocket on whatever server the app is configured for, which the system property "hydrology.server" sets, keeping today's address as the default. Its foreground notification should be built through the normal, readable builder methods.

Right now `connectWebSocket` builds an `OkHttpBuilderHelper` and a `Request` whose URL is a literal host and port followed by `/TzApp/websocket`. It then opens the socket through `helper.newWebSocket` with a `SocketListener`. `Request`, `Response`, `WebSocket` and `WebSocketListener` all come from the same helper package, not from OkHttp itself. The foreground notification is built with methods called `k`, `i`, `j`, `t`, `r`, `m`, `o`, `h`, `g` and `b`. It is unclear why they have these names, and nobody reading the service can tell what each call sets.

The address problem is a hardcoded string. The app is getting a single source for its server, `MyAppliction.getServerUrl()`. It reads the system property "hydrology.server" and falls back to the current address. The update download, the privacy pages, the main page and the Retrofit client are all moving to it. If the socket service stayed on its own literal, a run or test that redirects the app would still connect here to the fixed server. So the socket URL becomes `getServerUrl()` plus `/TzApp/websocket`. The helper returns no trailing slash, so the path keeps its leading slash, as the other callers do.

For the client, the simplest match is the one `ApiClient` already uses: a plain `okhttp3.OkHttpClient`, with `Request`, `Response`, `WebSocket` and `WebSocketListener` imported from `okhttp3`. `OkHttpClient` has `newBuilder()` and `newWebSocket(request, listener)`, so the call shapes in this method stay the same. The `okio.ByteString` import already fits OkHttp's listener signatures. Keeping the helper types would tie the service to a wrapper I would then need to keep in step with OkHttp, for no gain. The URL keeps its http scheme, which OkHttp accepts for websocket requests.

For the notification, I read each short call from the argument it takes. The first string is the title, so `setContentTitle`. The second string is the body, so `setContentText`. The first pending intent is the content intent and the second is the delete intent. Then come the timestamp for `setWhen`, the drawable for `setSmallIcon`, the decoded bitmap for `setLargeIcon`, and the package-like string for `setChannelId`. The `true` flag becomes `setAutoCancel`, and the final call becomes `build()`. Both branches keep their notification ids, 1 and 17, their Chinese texts and their icons. The existing comment says the pre-26 branch passes an empty channel id that older systems ignore. That branch also sets a channel id explicitly, and NotificationCompat probably ignores that on those versions too.

Other things need a look. The `SocketListener` class probably overrides listener callbacks typed against the old imports, and those must now be OkHttp's `WebSocket` and `Response`. Any other references in this file to the helper package should go too. I should also confirm the `okhttp3` dependency is declared directly in the build and not only pulled in through the helper.

A test should set "hydrology.server" to a local mock server's address, start the service, and assert that the websocket handshake arrives at that server on the `/TzApp/websocket` path. Without the property, the request should target the default address. A Robolectric check on the posted foreground notification should confirm the title "通州气象水文服务", the text "欢迎使用通州气象水文服务", the small icon, and that the content and delete intents are set.